The print entry points on PrintActions have short verb names such as callDish, callOrder, urgeOrder, returnOrder and returnDish. They read like service calls instead of print jobs. The wanted outcome is names that say plainly they print a ticket. Fragment handlers used as listener callbacks also need to be reachable from same-package code, such as tests, rather than private.

In this fragment, serving a single dish builds a one-item list and hands it to PrintActions.callDish before the item's list is cleared. Serving the whole table calls PrintActions.callOrder with OrderCart.getItems() before resetServiceMode. Those names say nothing about printing, so at the call site it looks like another server request. I am renaming the print methods with a print prefix, which gives printCallDish and printCallOrder here. Every caller has to follow. That includes the urge subscriber (printUrgeOrder) and the return-dish fragment (printReturnOrder, printReturnDish). Other callers still need a search before the old names go away. The call order stays as it is. Printing must still run before resetServiceMode, and before the item's list is emptied, so the tickets keep the state they had before.

notifyListener is only a back-click callback. I am making it package-private so a same-package test can call it directly. A test should check that it calls onServed once when a listener is set and does nothing when the listener is null. A test should also check that the serve path prints with the service modes as they were before the reset.